The setting screen keeps a separate boolean to remember whether its download-complete receiver is registered, even though the pending task id already says whether a download has ever started. The device screen tests check their receiver by reading a private field named "receiver" by reflection, which breaks as soon as that field is renamed. The settings test does the same check another way. Both screens should register exactly one download-complete receiver, keep it across repeat downloads and drop it on destroy, and the tests should check this the same way without touching private fields.

Today SettingActivity enqueues the download first and then registers settingreceiver if receiverRegistered is false. onDestroy unregisters it only when that flag is set. The flag is redundant: mTaskId starts null and gets a value on the first enqueue, so "has a task id" and "receiver registered" mean the same thing. I plan to drop the flag. Registration moves before the enqueue, guarded by mTaskId == null, because after the enqueue mTaskId is never null and the check would never pass. onDestroy then unregisters when mTaskId is non-null. A second download finds mTaskId already set, so it reuses the existing registration rather than stacking another one.

In the tests, the registrations(screen) helper reads the activity's "receiver" field by reflection and counts how many registered receivers for ACTION_DOWNLOAD_COMPLETE are that same object. This depends on a private name and on field access. The settings test instead builds its own intent and compares getReceiversForIntent size or hasReceiverForIntent. I want one helper for both: a plain count of registrations that match a download-complete intent on the application shadow. This has no reflection, so the Field import may become unused and should be checked.

The trade-off is that the app-wide count no longer tells apart which object registered. That is fine as long as each test has only one screen alive that listens for downloads, and the comment on the helper should state that assumption. The tests should pin these points: after the downloads start, the count is exactly 1, even in the settings case with two requests. After the device screen's destroy, and after pause, stop and destroy on settings, the count is 0. That proves there is no leaked or doubled registration.